The photo screen loads remote images through calls with unclear single-letter names, and its success callback name no longer matches the one the shared API callback interface uses. The screen should use the image loader's readable API and the callback name every other screen uses, with no change in behaviour.

When imagePath starts with "http", the screen hands the resolved URL to imageView through the chain ah.a(this).a(...).a(imageView). Other paths go through loadAndFitBitmap. These names are unclear, but the chain probably means "get the loader, load the URL, show it in the view". I want to write it as Picasso.with(this).load(...).into(imageView), because that says what it does and matches how the image viewer fragment loads its images. The local-bitmap branch stays as it is.

The success handler is declared with @Override as onRequestSuccess. The ApiCallback implementers I'm touching (captcha input, set nickname, order submit and refund) all move to onSuccess, and the order fragments also change their super calls. So this override has to move with them, or it stops compiling. It has to be the same rename, not a new helper method, so that dispatch through the interface still reaches this method.

I still need to check that no other caller uses the old method name. The body stays as it is: the session user is updated even when the screen is finishing. Tests should check three things: an http path still shows the remote image, a local path still goes through loadAndFitBitmap, and a successful request still updates the session user and closes the screen only when it is not already finishing.